The preview presenter's state still calls the non-preview article copy `editArticle`, which reads as if it were always an editable draft. The field should be renamed to `article` everywhere it is read, so the name fits what it holds and stays consistent across the preview code. Behaviour must not change.

Right now `onExpand` and `onCollapse` in `ArticlePreviewPresenterListener` compare the incoming id against `presenter.state.editArticle!!.id` and ignore any other id. In `updateArticleUi`, `ArticlePreviewPresenter` picks `previewArticle` when `isPreview` is true and `editArticle` otherwise. The field is being renamed to `article` in the state type, which is probably among the other changed files, so every reader has to follow or the code will not compile. The listener and the presenter are the readers I know of. Any other references in the project still need a look.

This is a plain rename. I keep the non-null assertion, the id guard and the flag ordering exactly as they are. The comments that name the field also get updated, including the note that the `!!` throws if the field is unset before the first expand, so they stay accurate. Tests should still show that a mismatched id is ignored by both callbacks. They should also show that outside preview mode the renamed field's value is what reaches the UI controller.